The nested `serializer` class of `PreEventParticipantResponse` and its sibling response and request models declares itself as a Compose `ProvidableCompositionLocal` rather than a kotlinx.serialization serializer. It should be typed as the generated serializer it actually is, so that serialization code can treat it correctly.

Right now `PreEventParticipantResponse.serializer` implements `ProvidableCompositionLocal<PreEventParticipantResponse>`, a Compose runtime type with nothing to do with encoding. Its `INSTANCE` and `descriptor` fields, and the neighbouring `Encoder`, `CompositeEncoder` and `UnknownFieldException` imports, show that it is a serializer. Declaring it against the wrong interface misstates its contract. It probably also stops code that expects a serializer from accepting it.

The fix is to implement `kotlinx.serialization.internal.GeneratedSerializer<PreEventParticipantResponse>` and swap the import to match. I leave the class body alone, including the rule that `INSTANCE` must stay above the static block that hands it to the descriptor. The same swap has to happen across the other models, such as `AuthPhoneCodeResponse`, `BidResponse` and `FamilySearchRequest`. The methods in the body still need a look against what `GeneratedSerializer` requires. A test should resolve this serializer as a `KSerializer` and round-trip an instance.